In the answer list, a failed load of a later page leaves the list believing that page was loaded, so scrolling never retries it. A pull-to-refresh while a load is running also starts a second, overlapping load. Failed pages should be retried, and overlapping refresh loads should not happen.

Right now loadInfo(page) runs the request on a worker. On failure it prints the stack trace, clears isReading and sends message 99. nowLoadedPage is probably bumped before the request goes out, so after a failure it already points at the page that never arrived. The next scroll then asks for the page after it, and the missing page is skipped for good. On failure I move nowLoadedPage back to page - 1. I only do that when page > 1, because page 1 is the floor, and only when nowLoadedPage still equals page. If a refresh or a newer request has changed it meanwhile, I leave it alone. Without that check a late failure could roll back a counter that has already moved on.

onRefresh sets nowLoadedPage to 1 and starts loading with no check of isReading. A refresh fired during a page load therefore runs two loads at once, and the results can land out of order. My plan is that when isReading is set, onRefresh calls lvContent.notifyRefreshFinished() and returns, so the spinner stops and the load already in flight wins. The other choice is to cancel the load in flight, but nothing here supports cancelling. Tests should check that a failed page 2 leaves nowLoadedPage at 1 so the next scroll asks for 2 again, and that a refresh during loading neither resets the page nor calls loadInfo.